SessionSettings names the wrong class for its repeated session-entry field: it points at SessionEntry, while the message type for those entries is SessionEntryMessage. Because the protobuf runtime resolves this reflectively, the mismatch probably surfaces only when settings containing entries are parsed or built. Session settings with entries should round-trip correctly.

In dynamicMethod case 2, SessionSettings builds an objects array of field names the runtime looks up reflectively. For repeated message fields, the element class sits right after the field name, which is how SessionEntry follows "j" and MetricSample follows "n". The runtime uses that class to build element parsers. If SessionEntry is not the generated message type for these entries, the error goes unnoticed at compile time and probably appears only when message info is first built or when entries are read. Class names are being aligned in several places, ConfirmDialogRenderer among them, and the entry type here is SessionEntryMessage, so the fix is to name that class.

I swap only that single array element and leave the order, the other names and MetricSample alone. The info string stays as it is, since it refers to the array by position. Renaming the entry class back instead would ripple into code that uses SessionEntryMessage. Any other places that still name SessionEntry for this field need a look too. A test should fill SessionSettings with several entries and some metric samples, serialize it, parse it back, and check that the entries come back as SessionEntryMessage with equal contents.